Loading user info from the local database crashes when no user is stored for the given userId, because the lookup assumes at least one match exists. A missing user should instead produce an empty (null) result, so callers can fall back or fetch remotely instead of crashing.

Right now `loadFromDb` calls `getUsers(userId)` on `Preconditions.A()` and immediately takes `get(0)`, casting it to `EaseUser`. The comment says it expects at least one stored user. For a userId that has never been cached, the list is probably empty, and `get(0)` throws an index exception. That kills the load task instead of letting the LiveData flow report "nothing local". The fix is to keep the list in a local variable, check `isEmpty()`, and use null when it is empty. Otherwise I keep taking the first element, so existing behaviour with one or more matches stays the same.

I still return a `MutableLiveData` wrapping the value, now possibly null. That fits the LiveData contract, and the task probably treats null from the DB as a cue to fetch. I should check that whatever decides whether to fetch, and whatever observes this LiveData, handles a null `EaseUser` without dereferencing it. I'm not guarding against `getUsers` returning null itself; that would need a look at its implementation. Tests should cover two cases. With an empty store the LiveData value is null and nothing throws. With several stored users the first one is still the one returned.